Constructors and factory methods across the codebase still take provider arguments typed with the project's own `Provider2` interface. We want them to accept the standard javax.inject provider type, so these classes fit the dependency-injection framework directly and need no wrapping or adapting at call sites.

Right now `EmojiCampaignListFragment`'s constructor takes its `contentHostProvider` as `Provider2<ContentHost>` and passes it up to `SearchActivity2`. Sibling classes and static factory methods that take provider arguments are moving to `javax.inject.Provider`: `ContentSheetFragment`, `MomentsDelegate`, `ConfirmDialogPresenter`, `ViewControllerFactory`, and `GalleryViewFactory`. Since `ConfirmDialogPresenter` also extends `SearchActivity2` and forwards its provider straight to super, the superclass constructor is probably being changed to take `Provider` too. If so, this subclass has to match or it will stop compiling. I only change the parameter type and import `javax.inject.Provider`. The body and the super call stay the same.

I considered keeping `Provider2` and adapting at the boundary, but that would leave two provider types in circulation. I still need to check that callers constructing this fragment pass a `Provider` now. I also need to confirm that nothing here depends on a `Provider2`-specific method beyond `get()`. A compile of the whole module is the real check. A construction test that calls `get()` on the provider confirms the wiring.